The customer-facing second screen sometimes shows a blank bill while the cashier is in the middle of ringing items. When a bill is emptied, the screen waits a few seconds and then clears. If new items are scanned during that wait, the pending clear still fires and wipes the fresh items and totals.

Two smaller problems exist as well. Video playback can crash when the saved video position is beyond the current playlist. And when a payment QR code fails to decode, the screen keeps showing the previous QR image, which is misleading.

Right now both `setBannerList` and `playVideoText` react to an empty detail list by calling `new Handler().postDelayed(...)`. The delayed runnable rebuilds `showDetailAdapter` with an empty list, attaches it to `rvProductList`, and resets the totals text such as "应收:0.00". Each call creates its own anonymous Handler, so nothing holds a reference to it and nothing can cancel it. If a non-empty list arrives inside the delay window, the items are drawn first and then erased by the late runnable. The comment above that branch even says the delay is not cancelled.

My fix is a single field, `clearHandler`, shared by both methods. Every delayed clear is posted through it. At the start of `playVideoText`, and right after `setState()` in `setBannerList`, before any branching, I call `removeCallbacksAndMessages(null)`. Any update, empty or not, then cancels an outstanding clear. An empty update cancels the old one and schedules a fresh one, so only the latest empty state counts. I considered keeping a Runnable reference and removing only that. Clearing all callbacks on a handler used for nothing else is simpler, and it also covers the case where the two methods interleave. I also considered a flag checked inside the runnable, but that leaves stale callbacks sitting in the queue. This change probably should also cancel pending clears when the presentation is dismissed, which still needs a look.

In the video path, `selectList.get(currentVideo)` is called after a null or empty check, but `currentVideo` can be left pointing past the end if the list shrinks. I reset `currentVideo` to 0 when it is greater than or equal to `selectList.size()`. That check sits after the empty-list early return, so index 0 is always valid.

For the QR code, the catch block only prints the stack trace, so `ivQR` keeps the previous bitmap. I add `ivQR.setImageDrawable(null)` in the catch and update the comment to match. There is a further case to check: `BitmapFactory.decodeByteArray` can return null without throwing. That result is handed to the image view directly, which probably clears it anyway.

Tests should pin down four things. An empty list followed within the delay by a non-empty list leaves the items and totals on screen after the delay. Two empty lists in a row clear once, at the last delay. A list shrinking below `currentVideo` plays index 0 instead of throwing. Invalid Base64 leaves `ivQR` with no drawable.